The string-predicate rewrite that turns starts with, ends with, contains and like expressions into SQL LIKE identifies those node kinds by bare integers such as 201004, 201005, 201006 and 201007. The same happens in the OLAP LIKE substitution and in other places that create or test V5 expression nodes. A reader cannot tell which node kind a number stands for without looking it up, and a typo would still compile. The goal is for these node types to be referred to by readable, checked names, with no change in which nodes are matched or how they are rewritten.

Right now ReplaceV5StringPredicate registers for mTypes 201006, 201007, 201005 and 201004 in pass 45. The transformation switches on node.getType(). 201005 wraps the pattern in percent signs on both sides, 201006 appends one, and 201007 prepends one. A later check escapes the pattern only for 201006, 201007 and 201005, so 201004 (like) keeps its wildcards and gets no escape clause. The only things that explain these numbers are comments that restate them in parentheses. Nothing in the type system ties 201005 to "contains", so a transposed digit would fail silently at runtime.

I plan to use named constants from V5ExpNodeTypeEnum in the v5Exp package, the way the other callers are being changed. The names are V5_EXP_STARTSWITH_EXP, V5_EXP_ENDSWITH_EXP, V5_EXP_CONTAINS_EXP and V5_EXP_LIKE_EXP. I considered local private static finals in this class, but that would only add more copies of the same numbers. A shared holder means the factory, the parser visitor and the transformations all reference one definition. Because the values are used as switch case labels, they have to be compile-time int constants, so V5ExpNodeTypeEnum needs to expose static final ints rather than Java enum instances. I still need to confirm each name maps to exactly the number it replaces: contains to 201005, starts with to 201006, ends with to 201007, like to 201004. Mixing up starts with and ends with would silently flip where the percent sign goes.

The same substitution applies in SubstituteLikeForOLAP, which listens for the like node type and creates contains, ends with and starts with nodes. It also applies in ConvertModQueryToV5QueryUtil for the parameter, literal value, is-null, logical, bound data item reference and bound model identifier types, and in V5ExpressionParserVisitor. Some comments still mention the raw numbers. I can leave them as cross-references or trim them, but they must not contradict the constants.

This is meant as a pure refactor, so the tests should pin down the existing behaviour. Contains, starts with and ends with should produce "%abc%", "abc%" and "%abc" respectively, with escaping applied. Like should keep % and _ unescaped, with no escape clause. The OLAP substitution should still map each LIKE pattern shape to the right node type.